Several activities, including the registration screen with its photo-chooser popup, wrap every `findViewById` call in an explicit cast to the view type, such as `(EditText)`, `(ImageView)`, `(Button)` or `(TextView)`. The project's `findViewById` is probably the generic version that already returns the requested type, so these casts are redundant. They add noise and probably set off redundant-cast warnings. The view lookups should be written without the casts, across the affected activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now the registration activity binds `et_fws`, `et_address`, `et_phone`, `et_id`, the three photo `ImageView`s, `register_commit`, `register_close` and `et_type`, each through a cast on `findViewById`. In `SelectPhoto`, the three `TextView` locals from the inflated `photo_choose` layout are cast the same way through `view1.findViewById`. The activities extend `AppCompatActivity`, and with a recent compile SDK `findViewById` is probably declared as `<T extends View> T findViewById(int)`. If so, the target type comes from the assignment and the cast does nothing except clutter the code. The same pattern repeats in the QR code, main, type and address-search activities, so I'll clean them all up together for consistency.

Dropping the cast is enough, and I'll keep the declared field and local types exactly as they are. For the generic method to infer correctly, each assignment target has to be the concrete type that was being cast to. For the locals in `SelectPhoto` and `lv_address` the declarations show this. For the fields, I still need to check that each declaration matches the old cast, `et_type` as a `TextView` for example. If a field were declared more broadly, inference would just pick the broader type, and any later call that relies on the narrower type would fail to compile. So the build itself catches that case. Chained uses like `findViewById(R.id.btn_qrcode).setOnClickListener` never had a cast and stay as they are.

Runtime behaviour shouldn't change. The compiler still inserts a type check at the assignment, so a mismatched layout id would still throw a `ClassCastException` at the same line. The surrounding setup, such as disabling focus and cursor on `et_fws` and `et_address`, is unaffected. Verification is mostly a clean compile with no new warnings. After that, a quick pass opening each screen and the photo chooser should confirm that every view still binds and nothing throws when the screen is created.